Our result wrapper is dropping its generic type parameter across the project, and the shared paging base class still expects a typed success result for each page. Paging has to keep working with the untyped result: success pages load as before, and errors still surface as load errors.

Right now `fetchPage` returns `ResultObject<List<T>>`. `load` casts the result to `ResultObject.Success<List<T>>` and reads its `data`. Any non-success result fails that cast and is caught below, so it is reported as an error. An empty page sets `nextKey` to null, and any non-empty page asks for `page + 1`. Once `ResultObject` becomes a plain abstract class with no type parameter, that signature and cast no longer compile. The use cases already read success through `SuccessResult` from `app.domain7`, so I'll do the same here.

I'll widen `fetchPage` to return `Any`, so subclasses can hand back the repository result as it is. Then I'll cast to `SuccessResult` and cast `data` to `List<T>`. That last cast is unchecked. A non-list payload or an `ErrorResult` throws `ClassCastException` inside the try and still becomes a load error. Wrong element types only fail later, when items are used. Every subclass override of `fetchPage` probably needs its signature adjusted, and that still needs a look. Tests should pin down three cases. A success list gives next key `page + 1`. An empty list ends paging. An error result yields `LoadResult.Error`.